The date-price contract between the presenter and the fragment uses method names that do not match what the methods do. Examples are a "start date" getter that returns the product id, a "hide progress" call that means copy mode, and "show dialog" for the child price. The code works, but it misleads anyone reading or changing it. Rename the methods so each says what it actually does, with no change in behaviour.

The presenter's mapping of the quantity range to the view is correct, but every call is misnamed. In copy mode it calls hideProgress. Otherwise it sends vo.price through showMessage and the child price plus childPriceDesc through showDialog. It passes a stock below 10 to showCalendarPage and the route name plus lineDetailUrl + lineRouteID to showPriceTip, whose parameters are named as adult and child commission. getStartDate returns productId and getProductId returns productDestId. The fragment stores these into "productId" and "PRODUCTDESTID" in the right order, but only by accident of naming. In the same way, showItemDetail only records the selected item, and the fragment's highlightDate field holds what is really an income name.

I'll rename the methods rather than wrap them or add comments, because the contract interface is the single source of truth and a rename keeps the behaviour identical. The interface, the presenter and the fragment have to change together. The getter swap is the risky part: getProductId must now return productId and getProductDestId must return productDestId, and the fragment's bundle keys must map to them without swapping the values. Any other implementers or callers of the contract probably need the same update and still need a look. A test should check that the bundle values are unchanged, and that copy mode, the stock threshold and the route link still reach the right view methods.